The forum-selection event carries the chosen forum id in a field named forumIcon and the selected type position in loadState. Receivers in the publish screens read them under those misleading names. The fields should be named for what they hold, so callers stop misreading them.

Today ForumPublishActivity's onEvent(ForumInitState) sets pageData.fid from getForumIcon() and parses it with Integer.parseInt to call publishInitRx. Later it sets pageData.typePosition from getLoadState(). The senders in ForumPublishSelectActivity and SelectTypeActivity fill forumIcon with the fid, and SelectTypeActivity fills loadState with the chosen type position. A comment in one sender even warns that receivers must read the fields this way. The behaviour works, but the names hide what is carried, and the docs on ForumInitState describe an icon and a load state that do not exist.

I'll rename the fields and accessors to fid and typePosition rather than add new fields beside the old ones. Duplicate fields would leave two ways to set the same value. Every writer and reader has to move together: both senders, this activity, and the NewForumPublish and NewForumPublish2 onEvent handlers. Outdated comments also need fixing. Behaviour must not change. A test should check that a posted state with fid "12" and typePosition 3 reaches pageData unchanged. A non-numeric fid should still be caught by the existing try block.